The chat settings screen imports its view binding class, HypeChatSettingsFragmentBinding, under the alias ListLayoutBinding. That name hides which layout the binding belongs to and makes the code harder to search and read. The binding should be referred to by its real generated name everywhere.

Today both the fragment and the file holding the `setupViews` extension import `HypeChatSettingsFragmentBinding as ListLayoutBinding`. In the fragment, `onViewCreated` calls `ListLayoutBinding.bind(view)`, and the extension takes `views: ListLayoutBinding`. The alias suggests a generic list layout, but the fragment inflates `R.layout.hype_chat_settings_fragment`, so the alias only obscures the connection. Searching for the binding class also misses these usages. I am dropping the alias rather than choosing a better one, because the generated name already says exactly what it binds, and there is no name clash that would need an alias.

This is purely a rename at the type level, so behaviour stays the same. The `bind(view)` call and the `setupViews` signature keep their shape. Every file that uses the alias can switch on its own, because an import alias only applies within its own file. I should grep for any other `ListLayoutBinding` references before finishing. Nothing new needs a test. A successful build plus the existing settings-screen tests cover it.